In the search results list, a result whose picture size is missing or not a number can show a stale size left over from an earlier recycled row. Such rows should show an empty size, the same as sizes under one megabyte, so no wrong size is displayed.

In the bind method of SearchAdapter, the size text is set by parsing media.getPictureSize() with Long.parseLong, dividing by 1000000, and appending " Mb". A result of "0 Mb" is then cleared. If the value is null or not numeric, parseLong throws, and the catch block does nothing. Because RecyclerView reuses view holders, holder.size then keeps whatever text the previous item left, which may be some other item's size. The fix is to clear the text in the catch block, so a bad size always ends up blank, matching the sub-megabyte case.

I could instead check for null or non-digits before parsing. Clearing in the catch is smaller, though, and it covers every failure path. I also update the comment, which now says these cases show blank rather than that the exception is ignored. A test should bind an item with a valid size such as 2,500,000, expecting "2 Mb", then rebind the same holder with a null size and a non-numeric size and expect empty text each time.